The PoisonPillNotificationListener servlet starts up even when the ppServerPath or minSuppVer init-params are missing from its configuration. That leads to failures or wrong version checks later on. It should refuse to initialize when any required parameter is absent, and its error message should report every parameter's value.

In init, the servlet reads ppServerHost, ppServerPath, appId, serverVer and minSuppVer from the servlet config. It only throws a ServletException when ppServerHost, appId or serverVer is null. A missing ppServerPath or minSuppVer passes silently. Those values are used downstream: the path probably forms the poison-pill server request, and minSuppVer feeds the version checks that VersionControlFilter relies on. Once they are null they probably surface later as a NullPointerException or NumberFormatException, far from the real cause. The fix is to fail fast in init. Rejecting the servlet at deployment is clearer than guessing a default version or path.

I'll add both parameters to the null check and to the exception message, so an operator sees at a glance which value is null. Empty strings still get through this check, and probably still fail later at parsing. I'll leave that for now. A test should configure each of the five parameters as missing in turn, and assert that a ServletException is thrown and its message names that parameter.